After copying a form set's edition, the cache still holds stale entries: the old edit version, the newly created form and the form set definition. Users then see outdated form data until the cache expires. The copy should evict those entries so later reads reflect the new edition.

Today copyFormSetEdition(formId) asks formManager to create a new form from the old one, copy its data and sub-forms, and update the new form. It never touches the cache. The cached form set still points at the old edit version, and the old and new form entries can be stale. To know which entries to evict, I need the form set that owns the form. So I read it through formsetDao.getFormsetByFormId before copying, then remove the form for its edit version id, the new form id and the form set by its id. Reading it first, not after the copy, keeps the old edit version id in hand. Evicting instead of rebuilding the cache is simpler, and readers reload on their next access.

The existing testCopyFormSetEdition records expectations only on formMan. It now also needs a formsetDao mock that expects getFormsetByFormId(100) and returns a FormsetVO. The mock has to be replayed, injected with setFormsetDao and verified, so the test pins that the lookup happens exactly once. The copy flow for flows gets the same treatment through getFlowByProcId. Whether cacheManager is wired into formService in this test still needs a check, because the service now calls it at the end.